In the stock condition order record screen, tapping the date filter toggle opens the date picker only when the toggle is switched off, which is backwards. Paging is also wrong: "no more data" is flagged on the first page of a multi-page result, so later pages cannot load. Both should behave as expected.

The click handler flips mViewBinding.hfq.isSelected and then shows the date pop only in the false branch, so the picker appears when the user deselects the filter rather than when they select it. I want it to open on the selected state, so the when should match true and leave the other state doing nothing. Moving the call outside the when would open the picker on every tap, which is not what the toggle is meant to do.

In the load response, setNoMoreData receives pages >= pageNum. On page 1 of a result with several pages that is already true, so load-more gets shut off immediately. The intended test is whether the current pageNum has reached the total pages, so I swap the operands to pageNum >= pages. Edge cases: with a single page this is true, which is correct, and a last page equal to pages ends paging. It is worth checking that pageNum here is the page just returned and not the next page to request. A test should cover a multi-page response leaving load-more enabled until the final page.